Looking up nodes with `filterNode` hands the raw file to XPath. XPath parses it with default settings, so the file's external entities get resolved and any external DTD it names gets fetched. The class's other parsing path already declines external entities, but it still loads an external DTD.

Both paths, and the similar XPath lookup in `ConfigurationFile`, should read configuration files without reaching outside them. Callers should still get the same node lists and the same `XPathExpressionException` on failure. The input stream should also be closed when evaluation fails.

Today `filterNode` opens a `FileInputStream`, wraps it in an `InputSource` and passes that straight to `xp.evaluate`. XPath parses the document internally, and I have no say in how that parser is configured, so external general and parameter entities and external DTDs are all handled with the defaults. The stream is closed only after a successful evaluation, so an exception leaves it open. The other method in this class builds its own `DocumentBuilderFactory` and turns off the two external-entity features, but it does not turn off `load-external-dtd`, so a DOCTYPE pointing elsewhere is still fetched.

The `evaluate` overload that takes an `InputSource` offers no way to set parser features. So I plan to parse the document myself and call the overload that takes a node. I'll put the parsing in a static package-visible `parse(InputSource)`. It will be namespace-aware, to match what XPath does, and will set all three features. `ConfigurationFile` has the same `evaluate(expr, is, …)` call and can reuse this helper instead of copying it. Any parser or configuration exception gets wrapped in `XPathExpressionException`, so callers of `filterNode` see the same checked type as before. I'll wrap the body in try/finally so `fis.close()` always runs. In the existing builder method I'll add the same DTD feature so the two paths agree.

One thing still needs a look: whether any configuration file relies on an external DTD for entity definitions or defaults. With loading off, such references would no longer expand. The existing test checks that `filterNode("//label/@action", f)` still returns one node. A further test could feed a file whose DOCTYPE names an external DTD or entity, and check that evaluation neither fetches it nor expands it.